In a chat conversation, a user can pick a gift and then choose Alipay or WeChat in the pay popup, but nothing is actually ordered. The app just shows "支付未完成" straight away. Buying a gift should place a real order for that gift with the chosen payment style, using the same payment flow the app uses for its other purchases.

Today `showGifts` opens `Conversation_Gift_Popwindows`. When a gift is tapped, `gifOnclick` opens `Conversation_Gift_Pay_Popwindosw`, and its pay-style listener only toasts "支付未完成". The chosen style and the gift are thrown away, and no order ever reaches the server. The method's doc comment even says payment never completes here. Rather than building a second payment path inside this activity, I route the choice to the existing static `Login_Pay_Activity.pay`. I pass the activity, the order type 6, the gift's id and the `payStyle` from the popup. I still need to confirm that 6 is the type the server expects for a gift. I also rewrite the doc comment to describe the new behaviour.

There are edge cases. `gift.getId()` is a string, and `Integer.parseInt` will throw if it is ever empty or not numeric, so the gift list data needs a look. `sumNum` is still not forwarded, so a purchase of several gifts probably orders just one; that needs checking against what `pay` accepts. A test should choose Alipay in the gift pay popup and check that an order for that gift is placed. If payment is left unfinished, it should end the same way a wallet recharge does: an unpaid order and the "支付未完成" toast from the shared flow, not the old immediate toast.